The AI effects container fragment moves between its child screens (gallery, edit, share, paywalls) through two helpers on a class called `a_2`, imported from a Compose animation package. The names `c` and `b` say nothing about what they do. Anyone reading or changing the navigation has to look up the helper to learn which call swaps the screen and which stacks one on top. We want these call sites to read plainly, with names that say what each navigation does. Navigation behaviour must stay the same, including the guard that stops a second gallery from being stacked after recreation.

Every screen change in this fragment goes through `a_2.c(...)` or `a_2.b(...)`. Each call passes `R.id.containerAiEffects`, `childFragmentManager` and a new fragment instance. From the call sites, `c` is the swap-in call. It puts the first gallery in place in `onCreate` when `savedInstanceState == null`, brings the gallery back on `SelectNewImageOnError`, and opens `MelriVanEditFragment`. `b` is probably the call that shows a fragment above the current one. It opens the share screen, the gallery on `ReplaceMediaClicked`, `DefaultPaywallFragment` and `ReminderPaywallFragment`. The helper sits in an unrelated Compose animation package, and its one-letter names make the difference between the two invisible. That is the problem.

I will route these calls through a helper with descriptive names: `ContainerScreens.replace` for what `c` does and `ContainerScreens.showOver` for what `b` does. Then I can drop the `a_2` import. I am keeping the same three-argument shape so that no call site changes beyond the name. Moving to raw `FragmentTransaction` code at each site would be the other option. It would copy the same transaction logic many times and risk small differences, such as back-stack handling, from site to site. Related code is being renamed in the same spirit. The `App` class now uses `LibraryGlobals`, `LibraryDependencyComparator` and `PaywallLibSettings`, so a named helper object fits.

The key point is that behaviour must not change. `replace` and `showOver` have to delegate to exactly what `c` and `b` do now, including any back-stack or add-versus-replace semantics. The `savedInstanceState == null` guard stays, so a restored child FragmentManager still does not get a second gallery. Other classes probably call `a_2` as well, and those still need a look so they can be moved over or kept working.

Tests should check the following. After first creation the container holds one gallery, and after a configuration change it still holds one. `ReplaceMediaClicked` shows a gallery over the edit screen, and back returns to the edit screen. `SelectNewImageOnError` leaves the gallery as the current screen. Opening a paywall or the share screen stacks it above what was there, and dismissing it returns to the earlier screen.